The shop order list cannot show each order's goods because the model treats `order_goods` as a single string, while the list needs the individual items. The list also needs the shop's image, id and offline flag to show the shop and link to it.

Right now `ShopOrderListModel.DataBean` holds `order_goods` as a String, and its nested `ShopBean` has only `name`. If the server sends the goods as an array of item objects, a JSON parser will probably reject the string field, and the adapter has nothing structured to render. I'd rather type the field as `List<OrderGoodsBean>` than keep a string and parse it by hand in the view layer. The item bean can match the detail model's `OrderGoodsBean`, which is gaining an `id`, so items can be opened from the list. Which class the reference resolves to still needs a look.

For the shop, I'm adding `img`, `id` and `is_offline`. I'm typing `is_offline` as int, matching the detail and cart models that are moving it from String to int and the brand model that is adding it as int in the same effort. Every caller of `getOrder_goods()` has to be updated from string handling to list handling, and should tolerate a null or empty list. A test should deserialize a sample order list with a goods array and shop fields and check that the item count, the shop id and the integer offline flag come through.